The favourites screen's query code is wired to the wrong owner. FavouriteQueryCallable keeps a BundleStore, which now belongs to the crash-reporting side. It pulls the Room database out of that store's context field. Favourite lookups should be built by the favourite table's DAO and should read through the DAO's own Room database. The favourite code should also use the standard androidx Room types.

Right now FavouriteQueryCallable holds a BundleStore. In both of its paths it casts `this.database.context` to RoomDatabase and passes that, together with the RoomSQLiteQuery, to `g0_2.o` to get a Cursor. The single-row path runs when mode is not 0, and the list path runs for mode 0. BundleStore is moving to crashcore and belongs to crash reporting, not to the favourite table. The favourite table is getting a DAO in the shape Room produces: FavouriteDaoImpl, which keeps its b0_2 in a public `database` field. Its `find` already constructs `new FavouriteQueryCallable(this, query, 1)`. So the callable's field and constructor should take a FavouriteDaoImpl, and both cursor calls should read `this.database.database`. The RoomDatabase import also switches from the a2 package to androidx.room, as FavouriteDeleteQuery does.

I'm keeping the rest of the callable as it is. That covers the mode switch, the per-name column lookups via `k_2.j`, and the cursor handling, since only the source of the database changes. One thing still needs a look: the cast to androidx.room.RoomDatabase assumes b0_2 is compatible with it. That is probably true, because FavouriteDaoImpl passes the same object to EntityInsertionAdapter. A test should insert a favourite through the DAO and then check two things. `find` should return that row (mode 1), and the list path (mode 0) should return every row with the columns mapped correctly.